Several small robustness problems in the trap generator window need fixing. The destination port field accepts values up to 65555, which is beyond the valid UDP port range. Loading a variable-binding file with more rows than the table has, or with bad content, can end in an unhandled exception instead of a message in the status line. Burst dialogs are only hidden and never cleaned up. Sending a trap where a varbind row has an OID and value but no type selected crashes rather than sending something sensible, and the loaded file isn't always closed.

Today `destPort` is built with an upper bound of 65555L, which is a typo: ports stop at 65535, so the field should reject anything past that. In `load()`, the file is opened with a bare `BufferedReader` and only closed explicitly on the format-error path, so any other exception (for example from parsing or from writing into the table model) leaks the reader. The loop also writes row `count` into `varBinds` without checking that the table has that many rows, so an oversized file probably runs off the end of the model. The caller of `load()` catches only `IOException`, so anything else escapes to the event thread with no feedback in `message`.

I'll wrap the reader in try-with-resources so every exit path closes it, and add `count >= varBinds.getRowCount()` to the existing format check so a file with too many lines is reported as "Incorrect file format" through the same `IOException` route. The explicit `reader.close()` before the throw becomes redundant but harmless. I'll widen the catch at the call site to also take `IllegalArgumentException`, which probably covers bad enum names or similar parse errors during loading, so the user sees the message text. I prefer that to catching everything, which would hide real bugs.

For the burst dialog, the OK and Cancel handlers only hide it with `setVisible(false)` (OK then also starts the burst), so each opening leaves a dialog alive. Switching both to `dispose()` and setting `DISPOSE_ON_CLOSE` for the window's close button releases it whichever way it's dismissed.

In the varbind building code, `switch (type)` on a null enum throws a NullPointerException, which is what happens when a user fills in OID and value but never picks a type. Rather than skipping the row or erroring, I'll default to `Types.DisplayString`, the most forgiving choice since any text is a valid octet string. The test should pin this down: fill a second row with OID "1.3.6.1.4.1.9999.2" and value "hi" but no type, send the trap, and assert the fourth variable in the received PDU equals `new OctetString("hi")`, alongside the existing Integer row checks and the "Trap sent to" message.